In FM and DAB the now-playing screen is about to show RadioVIS slides as artwork. A mode change notifies several nodes at once, and each can trigger a refresh. Overlapping refreshes must never leave two RadioVIS workers running against the broker. Only one lookup and subscription may be active at a time.

Today the refresh method takes the object lock only to check that TheRadio is connected and to read the mode. The lookup and the start of the Worker in beginDns() then run without the lock. beginDns() calls cancelDns() and then builds a Worker, whose constructor starts its thread at once. If two refreshes reach beginDns() together, both can cancel the same old Worker and each start a new one. That leaves a Worker that nothing will cancel. The new view model probably makes this likely, because an FM mode change notifies several nodes and each one can lead to a fresh subscribe.

I would rather not hold the lock across the whole refresh, because the lookup can block. So I am making beginDns() synchronized. The cancel and the start then happen as one step, and the last caller wins. I am also updating the comment in the refresh path so it no longer says the Worker start runs unlocked. A test should switch the mode to FM, check that slides still arrive, and then leave FM and confirm that no subscription is left open.